The unclaimed-reward bottom sheet is still written against the old details contract and the old profile model. The rest of the loyalty feature now uses a newer view-model contract, a newer user profile type that separates opted-in users and stores points differently, and a saved-state handle. This sheet has to work with all of them. The sheet also needs a working terms-and-conditions link. Tapping it should open the reward's terms page. If the page cannot be opened outside the app, it should show in the app's own web view. An empty link should do nothing.

Today the fragment implements BabyNameDetailsView without type parameters. It receives state through bind() and events through handleAction(), and it registers with observeState(). On first creation it reads a UserInfo parcelable from the arguments and stores it, with the reward, through savedState.put(value, key). The claim button is enabled when three things hold: no claim is running, userInfo.isDataProtectionGiven, and userInfo.loyaltyPoints >= the cost. A tap calls attemptToClaim(). None of this matches the new RewardDetailsViewModel. That view model takes a SavedStateHandle, reads UserInfo2 and LoyaltyReward2 from "STATE.profile" and "STATE.loyaltyReward", exposes claimReward(info, reward), and sends ClaimResult values through emitEvent. Because of that, the fragment has to move with it.

The work is mostly renaming to fit the new contract. I implement BabyNameDetailsView<Any, Any> and rename bind to render and handleAction to handleEvent. The registration call becomes observe(), and the two kdoc and comment references to bind() need the same update. I read the argument as UserInfo2 on both branches of the SDK 33 check. I write saved state with the indexing setter and keep the same two keys, because the view model reads those exact keys. Both values are still stored even when null. The view model filters out a state where either one is null, so render only ever sees a complete RewardDetailsData. loadImage's parameter is now named imageUrl.

The enable rule is where a mechanical rename could go wrong. The new profile no longer has a data-protection flag. Opting in is expressed by the type, so I check userInfo is OptedInUser and compare userInfo.points against the cost. The smart cast after the is-check is what makes points reachable. I keep >= so that having exactly the cost still enables the button. The other statuses stay disabled. For logging, the ConfirmFulfillmentAddress and ClaimError branches now use profile.userId. For success I log claimedInfo as a whole instead of its id. I still need to check that its string form is reasonable to log.

The terms link is new behaviour. The new CustomClickableSpannable hands its url to a callback, and the fragment needs a handler to pass in. I add a private onRewardClaimTermsAndConditionsClick(url). It returns without doing anything when the fragment has no activity or the url is null or empty. Otherwise it calls ExternalLinks.openUrl. That lambda probably runs as the fallback when no external handler opens the url. In that case I start WebViewActivity with the url, an empty title and false for the last flag. I chose this over always opening the in-app web view because the link may point somewhere that a browser or another app handles better. I still need to confirm that render wires the span to this handler.

Other code has to change with this. LoyaltyRewardsFragment's follow-up dialogs receive claimResult.profile. That is now a UserInfo2, so showConfirmAddressDialog and the other callbacks probably need their signatures checked. Whatever puts "ARGS.profile" into the arguments must now parcel a UserInfo2, or the read fails and is logged as null. The WebViewActivity import has to be added.

Tests should pin down four things. First, the claim button's enabled state: an OptedInUser with points equal to the cost is enabled, one below the cost is disabled, a user who is not opted in is disabled, and any user is disabled while a claim runs. Second, the terms handler ignores a null or empty url. Third, the saved-state keys written by the fragment match the ones the view model reads, and the state survives recreation. Fourth, each ClaimResult still leads to the same dismiss and follow-up dialog behaviour as before.